The remote config's app URLs object does not capture a "collectionServer" URL, so any value the backend sends under that key is dropped. It needs to be read when present and kept when the config is passed between components as a Parcelable. Older payloads that lack the key must still parse.

Today AppUrls maps a fixed set of JSON keys through SerializedName, ending with a non-null appStoreUrl. Its Parcel constructor reads strings back in the exact order writeToParcel writes them, and the final appStoreUrl read relies on `!!`. A collection server URL sent by the backend has no property to land in, so it is lost. I'm adding a nullable collectionServer with a null default. Making it optional keeps existing call sites and older JSON working.

Parcelling is positional, so I have to write the new string after appStoreUrl and read it back in the same final position. Otherwise every later read shifts. A null value has to round-trip as null. The same optional-field pattern is being applied to AdobeConfig and BrightCoveConfig. A test should parcel an AppUrls with and without collectionServer, unparcel it, and check equality. A second test should parse JSON missing the key and confirm that collectionServer is null.